The shop management screen has a per-shop sound switch, but SoundPlayer ignores it. The notification sound plays whenever it is loaded, even after the merchant turns sound off for their shop. The sound should respect that shop's saved switch, so a merchant who silences it is no longer disturbed.

Right now SoundPlayer is a singleton. It loads one sound into a SoundPool, and play() checks only the loaded flag. The management activity already reads the switch from device preferences under "isCanPalySound" plus the shop id, defaulting to true, but nothing on the playback side reads that key. So the switch has no effect on playback. I want the player to keep an enabled flag, read from that same key using IApplication's device preferences and the "shopid" user string. play() should then need both loaded and enabled.

Reading preferences on every play would work, but a cached flag keeps play() cheap. Because the instance is a singleton that outlives a toggle or a shop switch, I need a public refresh() that the constructor calls and that callers invoke after changing the switch or logging in as another shop. The place where the toggle is saved probably needs to call it, which I still need to check. The default stays true when no value is stored. A test should check that with the key false play() does nothing, and that after refresh() a changed value takes effect.